Saving media requests storage permissions through a listener referenced only as MediaPermissionUtils$1. Its grant handler is called a(). Neither name says what it does, so the save path is hard to follow. The listener should be a clearly named type whose grant handler plainly runs the save.

Today the save helper in MediaUtils passes `new MediaPermissionUtils$1(permissionCallbackListener)` to `PermissionManager.requestPermission`. The same storage array goes in as both permission arguments. The comment there says the save runs only when `a()` is called. That name does not show that it corresponds to the library's "granted" callback. The class name does not show that it adapts the library listener to `PermissionCallbackListener`.

I'll add a public static nested class in MediaPermissionUtils that extends `PermissionManager.PermissionsListener` and holds the callback. I could write an anonymous class at the call site instead, but a named nested class sits next to the interface it adapts and can be documented. `onPermissionGranted` forwards `onPermissionResult(1)`. `onPermissionDenied` only calls super, so a denial still does not reach the listener. Whether it should is a separate question I'm not settling here. The held field keeps the unclear name `val$listener`.

The MediaUtils call site and its comment need updating. I should also search for other uses of `MediaPermissionUtils$1`. A test should check that granting calls `onPermissionResult` with 1 exactly once.